The instruction placeholder tags ("<VALOR>", "<VALOR_A_PAGAR>", "<DATA>") are written out as string literals in several remittance classes, including the Caixa SIGCB 400 one. They should all refer to one shared definition, so the spelling cannot drift and a change to a tag touches one place.

In getInstrucoesValidaTagValor, the Caixa SIGCB 400 remittance decides whether an instruction needs value substitution by checking instrucoes.contains("<VALOR>"). If it does, it loads the boleto's tagged instructions through getInstrucoesBoletoWithTag. The same "<VALOR>" literal is repeated in the Uniprime, Uniprime Central, Cresol and Bradesco versions of this method. The Santander classes also hard-code "<VALOR>", "<VALOR_A_PAGAR>" and "<DATA>" in their replace calls. If one copy differs from the others, instructions stop being recognised without any error.

The tags belong to the instruction entity, so I want BoletoInstrucaoBancaria to expose them as constants (TAG_VALOR, TAG_VALOR_A_PAGAR, TAG_DATA), and every caller should use those. A private constant in each remittance class would still leave one copy per class. In this file I only swap the literal in the contains check for BoletoInstrucaoBancaria.TAG_VALOR. The class is already referenced here, and the substitution logic stays as it is. The Santander classes need the import added. Behaviour should not change, provided TAG_VALOR equals "<VALOR>" exactly. A test should pin that down: null and tag-free input come back unchanged, and text containing "<VALOR>" still goes through the lookup.